In the finish-builder button, the progress bar's total duration is passed around under the name "endTime". That name collides with the button's own endTime field, which holds an absolute local clock time. The two are easy to confuse and invite bugs. The value is a duration and should be named that way everywhere it travels, with no change in behaviour.

Right now FinishBuilderButton declares a local `endTime` set from `quickestBuilder.getTimerTotalTime()`. That local shadows the field `this.endTime`, which gets `finishTime + System.currentTimeMillis()`, a point on the local clock. The local is only handed to `BuilderTimeSource`. There it is stored in a field also called `endTime` and returned from `getTotal()`. So a length of time and an absolute timestamp share one name. The existing comment has to explain the shadowing, which is a sign the name is wrong. I'll rename the local, the `BuilderTimeSource` constructor parameter and its field to `totalTime`, and drop the shadowing comment. That is clearer than renaming the button's field, because `this.endTime` really is an end time.

The same kind of confusion shows up in BuilderUtils. `startFortifying` and `getFortifyRemaining` take a parameter called `startTime` or `builderStart`. It is actually passed to `setElmId` and `findBuilder` as an id, so I'll rename it `builderId` as well. Nothing should change at runtime. A test should check that `getTotal()` still returns the builder's timer total time, and that the button's end time is still computed the same way.